On a camera with no PTZ service, or whenever fetching presets or moving to one fails, pressing PATROL gives no feedback. The patrol stops quietly and the user never learns why. The failure should show a toast with the error message, prefixed with "Patrol:". Stopping the patrol on purpose should still show nothing. The button should go back to "PATROL" in every case.

Right now the patrol coroutine has only a try/finally. If getPresets or gotoPreset throws, the finally resets the button label and clears patrolJob, and the exception escapes the coroutine. The user sees the button flip back with no reason given. The PTZ buttons already report "PTZ: Camera nu are serviciu PTZ." for a device without PTZ, and patrol should match that. I'll add a catch for Exception ahead of the existing finally, so cleanup stays the same, and show a long toast "Patrol: ${e.message}".

The tricky part is cancellation. Pressing STOP PATROL cancels the job, and the delay raises CancellationException, which also lands in a catch for Exception. So I skip the toast when the exception is a CancellationException, which needs the kotlinx import. I'll also update the comment above the loop to describe this.

The test should build a fresh activity against the no-PTZ camera and click btnPatrol. It should wait for the toast "Patrol: Camera nu are serviciu PTZ." and for the button text to be back to "PATROL".